On the old-phone verification screen, the request callback that sends the SMS code has no Java body for its methods. When the server reports a send failure, the countdown keeps running and the user is never told why. The fix should stop the countdown so the user can request a new code, and should show the server's error text.

Today ModificationPhoneActivity$2 declares onStart, onFinish and both onResponse overloads as native, so nothing in Java handles the send-code result. The interface calls onResponse(Response). The StringResponse overload is separate and is only reached if I forward to it explicitly. I'll have onResponse(Response) cast to StringResponse and delegate. The cast assumes this request always yields a StringResponse, which is probably true, but it still needs a check. onStart and onFinish just return true. For a send-code request I don't want a loading overlay, because the countdown is the feedback.

On failure, meaning !response.success(), I call onCountStop(TAG) on the countdown helper reached through access$000(this$0), then show getRetdesc() through SnackbarHelper. On success I do nothing, so the countdown continues. The sibling callbacks in ModificationNewPhoneActivity, ChangeIdActivity and ChangeNameActivity get the same treatment. A test should pin down that a failed response stops the countdown and shows the message, and that a successful response leaves the countdown running.